When a chem-terms column is added with updateColId set, the returned column info can use the requested column name, not the name the background task actually created. This happens because the name is read before the task finishes. Callers need the column info to carry the real column name, so they can look the column up correctly.

Right now the code starts the background task, then reads realColNameRef at once. It falls back to chemTermsColumnName when the reference is empty. Since the task has usually not set the name yet, columnName is almost always the requested name. In the updateColId branch I wait for the task with waitFinished(). But I still pass that early value to buildColumnInfo, so any name the task actually used is lost. The comment even says the stale value is kept on purpose, and that is the bug.

The fix is to read the reference again after waitFinished(), and to replace columnName only when the reference is non-empty. This keeps the requested name as a fallback if the task never reported one. I leave the early read alone, because the non-blocking path probably still needs a name before the task is done. The comment needs updating to match. A test should make the task store a name that differs from the requested one, and check that buildColumnInfo gets that real name when updateColId is true. It should also check that an empty reference still gives the requested name.